The camp detail screen can't be opened through the app's router by path. That means other modules, which can't reference the activity class directly, have no way to navigate to it. It should be reachable by a shared, named route, the same way the other screens and services are being registered.

CampDetailsActivity is currently a plain MVPBaseActivity. It already imports ARouter's launcher, but it has no route annotation, so ARouter's annotation processor never adds it to the route table. Any ARouter.getInstance().build(...) call aimed at it would find nothing. Other pieces are being registered the same way: the service implementations, CampMainFragment, DiscussBSDFragment and UserInfoDetailsActivity. The camp detail screen needs a path so callers outside this module can reach it.

I'll put @Route on the class. The path comes from the shared RConfig constant APP_CAMP_DETAIL, not a string literal, so callers and target stay in step. That constant probably has to be added to RConfig if it isn't there already. I don't need to add @Autowired for now. I still need to check how the activity reads its extras, since router callers must pass the same keys. A test should build the route by that path and confirm it resolves to this activity.